Several public methods carry a stray "2" suffix: addFbBannerAds2, deleteCopiedFiles2 and uploadFile2. No unsuffixed version of any of them exists beside it, so the suffix is confusing and reads like a leftover. They should be renamed to their plain names so the API reads cleanly. Behaviour must not change.

In BaseActivity, addFbBannerAds2 is the only Facebook banner loader. The admob load-fail receiver calls it after unregistering itself, and the static addFbBannerAdsOf helper also calls it. The "2" suggests a second variant that does not exist. I am renaming it to addFbBannerAds and updating both call sites. The method body, including the early return when adsDisabled is set, stays as it is. The alternative is to keep the old name and add a delegating alias. I am not doing that, because it would keep the clutter and leave two entry points.

The same cleanup applies to FileStorageManager.deleteCopiedFiles2, its javadoc on rawFilesDirName, its caller in FileConverterActivity.onDestroy, and FileConvertTask.uploadFile2. Callers of uploadFile2 and any other callers of these methods still need a project-wide search. That includes reflection or string-based references, which the compiler won't flag. No new tests are needed. The build compiling is the main check, and existing tests that call these methods by name need updating too.